The older CollectManager code still refers to the logging library's earlier utility names for log compression and log-file helpers. Those names no longer exist, so that code cannot build against the current library. Both old and new callers should work against the same compression behaviour and the same callback type.

Right now KeLogCompressManager declares its own nested CompressResultCallBack, and Printer.changeFile takes KeLogCompressManager.CompressResultCallBack. The legacy CollectManager probably expects a class called CompressManager with a nested CompressResultCallBack, plus a FileUtils helper. If I add a separate CompressManager with its own copy of the interface, there are two incompatible callback types, and an old caller's callback cannot be passed to changeFile. So I put the single interface in CompressManager and make KeLogCompressManager extend it. The inherited nested type keeps the KeLogCompressManager.CompressResultCallBack spelling compiling, and Printer can reference CompressManager.CompressResultCallBack directly.

FileUtils gets thin delegates to KeLogFileUtils, plus clearFiles. clearFiles must tolerate a null path and a null file listing. Printer implementations still need a check that their changeFile signatures match the new type. A test should show that a callback written against CompressManager.CompressResultCallBack can be passed to changeFile and is called with the compression result. It should also show that clearFiles on a null path does nothing.